Restoring a backup from Settings is not reliable when the chosen file is bad. If the picked backup can't be opened, the restore may wipe the user's existing pages before noticing. If the backup is truncated, it may fail partway without telling the user. Either failure should leave a clear "import failed" message, and an unreadable backup must leave current data untouched. Separately, when a folder export containing a mind map is imported, the page's mind-map embed should point at the new copy by both its new id and its new kernel id, not the exported kernel id.

The existing backup test in FilesTransferTest exports to a picked file, imports it back, and checks that the page's asset file and database row return with the title "Kept". It never tries a bad file, so nothing pins what happens when the picked Uri can't be read or the zip is damaged. I suspect the restore clears the user's directories and database before it has opened the source. If so, a missing file would leave the user with nothing. A zip cut off halfway probably throws while unpacking, and that throw may be swallowed without any message.

What I want is simple. Before anything is cleared, the source must be opened and proven readable. Any failure, whether at open time or while unpacking, ends in one toast with R.string.import_failed. I'd rather check readability first than restore a snapshot after the fact. A snapshot would double disk use for the common case and still leaves a window where the data is gone. For the truncated case I'm not promising anything about what survives, only that the user is told. A half-read zip may fail only after clearing has started, and the test should claim no more than the code guarantees.

To drive this, the picker registry can answer four times: the saved file twice for export and import, then a Uri for a file that doesn't exist, then one whose bytes are the first half of the good backup. I write the damaged file after the good restore so it copies a real archive. The loop runs the import twice and waits for ShadowToast.shownToastCount() to reach each count, so a second toast can't be confused with the first. It also checks the latest toast text. Only after the missing-file attempt does it assert that the page's json asset is still a file, because that is the case where nothing should be cleared.

The mind-map part comes from the folder import. An embed carries both an id attribute, the kernel id, and a data-id pointing at the mind map. The import probably rewrites data-id to the fresh mind-map row but leaves the old kernel id in place, so the embed no longer matches its copy. The fix should remap the kernel id the same way it remaps images and page links. I'll add an op with id "kernel1" and data-id "mm1", plus an mm1.json entry, to the hand-built zip.

The assertions read the single mind map for the parent page from mindMapDao and require that the parent's content contains both map.id and map.kernelId and no longer contains "kernel1". This sits beside the existing checks that the image and child page references were rewritten and that "p2" is gone. The shared .nf import path gets the same kernel-id check in the trash-and-import tests, so both entry points stay consistent.